FieldQuery no longer lines up with the code around it. Its public accessors use names that the callers reading a finished query do not call, and the action dispatcher still calls the old argument-reading helper on the base class. On top of that, when the dispatcher gets an action it does not recognise, it silently carries on instead of giving the caller an answer. I want FieldQuery to compile against the current shared API and expose accessors under the names its consumers use. An unrecognised action should end the call with a plain null result.

Right now FieldQuery exposes getType, getModifiers, isSubtypeMatch, getExcludedTypes, getIncludedTypes and getLimit. These return the type, modifiers, subtypeMatch, excludedTypes, includedTypes and limit fields. The dispatcher switches on an action index and reads each argument through this.arg(args, index, Class). Index 0 through 8 each read their arguments, 9 resets, 10 builds, and the default branch runs continue. That sends control back into whatever loop surrounds the switch rather than returning.

The shared helper is probably called argument now. Other classes in this area are moving to shared names in the same way: invoke instead of handleCommand or valueof, resolveClass, and Context2. So every call site needs to use argument. The accessors need the names the readers of a query expect: getReturnType, getMatchIndex, isExactReturnType, getExcludedReturnTypes, getParameterTypes and getParameterCount. I am only renaming them. Each one keeps returning the same field as before. Several of the new names do not obviously describe the field behind them. For example, getMatchIndex hands back modifiers and isExactReturnType hands back subtypeMatch. Why consumers use those names is unclear, so I will not change the field semantics here. I could add aliases and keep the old getters too. But keeping two names for each value invites drift, and callers should move to one API.

For the default branch I return null instead of continue. With continue, an unknown action falls back into the surrounding loop. What that loop does next still needs a look, but it is not a clear answer to the caller. Returning null gives a defined result and matches how the Invocable-style handlers elsewhere probably treat unknown commands. Case 7 keeps its optional second argument: maxDepth is only read when args.size() is greater than 1.

Anything still calling the old getter names or arg will fail to compile, so I will search the project for those names. A test should build a query through each action and check that each renamed accessor returns the value that was set. It should also cover case 7 with one argument and with two. Finally, it should check that an unrecognised action returns null and does not loop or fall through.